When the task screen's activity is recreated while the take-photo dialog is open, a photo picked afterwards through that dialog should still end up on the task, and the task form should report the photo as available. The dialog instance that went away should stop acting on its views.

Today TakePhotoDialogFragment starts an observer tied to its `lifetime` when the dialog is shown. Nothing ends it when the dialog is dismissed. After a recreate, the old instance's dialog is gone, but its observer probably keeps running and touching that dialog's views. That is the likely reason a result delivered to the recreated dialog does not reach the task form cleanly. I end the lifetime in `onDismiss`, after calling super, because dismissal is the point where this dialog's views stop mattering. `lifetime` is lateinit and only set on show, so a dialog dismissed before it was ever shown has nothing to end. I guard with `::lifetime.isInitialized` to avoid an uninitialized-property crash.

For the test, I grant CAMERA, open the task, tap the photo button, then recreate the top activity. I find the single TakePhotoDialogFragment among the TaskFragment's child fragments and feed it `onActivityResult` with request code 599 and a picked image. After idling, the photo-update text should read the "photo available" string. The existing camera test registers the same fake JPEG, so I pull that setup into a shared helper.